The rewarded-ad flow for continuing a game still refers to the ad types by unclear short names (s2.a_2 with methods b and c, m_2, bm2). That makes the continue path hard to read and maintain. It should use the real Google Mobile Ads rewarded-ad API names throughout, with no change in behaviour.

Right now ContinueClickListener calls fragment.loadRewardedAd() and then reads fragment.rewardedAd, typed as s2.a_2. If that field is non-null, it calls c(...) with the activity and a DialogDismissCallback, and that callback does the dismiss, timer restart and life refill. If the field is null, the listener does that work itself. None of the names a_2, c, b, m_2 or bm2 say what they are, so I am moving the whole flow onto RewardedAd, RewardedAd.load, show, OnUserEarnedRewardListener and RewardItem.

This is a rename only. The load-then-check ordering stays as it is, including the fact that the check uses whatever ad is held at that moment. The rename has to happen in several places together so everything still compiles. GameFragment's field type and its load callback generics both change. DialogDismissCallback's interface and its method name change. AdsTest's testFill toggles change too. I will probably also look for any other references to s2.a_2 left in the project. AdsTest should still show that with a filled rewarded ad, showing it resumes the game, and with no fill the sheet continues at once.